Null checks across the app go through an `up.Intrinsics` helper, called with one-letter methods `h` and `e`. Nobody can tell from a call site which one checks a parameter and which one asserts a non-null value. Many classes do this, including the how-to-play click listener. The app should use the standard Kotlin runtime null checks with descriptive method names, so each check says what it guards and the code is easier to maintain.

In the how-to-play click listener, every branch first calls `Intrinsics.h(fragment, "this$0")`. It then reads a field and calls `Intrinsics.e` on it. For types 0 and 1 that field is `activityCallback`, and the listener then navigates back through `BaseNavActivity`. For any other type it is `binding`, and the listener advances the ViewPager if an adapter is attached. From the call pattern, `h` acts as the named parameter check and `e` as a plain non-null assertion. Those match `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to the Kotlin runtime class and rename each call. The arguments and the "this$0" label stay as they are. A separate local wrapper with better names would only keep a parallel helper alive when the standard one already exists.

The same mechanical swap is needed everywhere `up.Intrinsics` is used. The item action, main dismiss listener, player listener, language listener, countries listener and API provider need it too. In the countries listener only the call sites need renaming. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Before deleting `up.Intrinsics`, I should confirm it has no remaining callers. A test should pin the behaviour: a null `activityCallback` or `binding` still throws, and navigation and page advance still happen as before.